The campus-card web sign-in in SessionManager2 has to work with the shared sign-in cleanup types from main. Today this file names that cleanup and the verified card session (account plus bearer token) in its own terms, which main's types do not offer. It should build and behave the same.

Main already models an outstanding sign-in cleanup as CleanupHandle, which holds a loginId and a nullable Cleanup, and Cleanup offers requestCleanup() and a suspending awaitCleanup() that returns Boolean. SessionManager2 probably talks about the same thing as id, handle, cancel() and awaitRelease(), and about a CallHandle type. I still need to check every call site. I'd rather not rename those uses throughout the file. A small set of private extensions on CleanupHandle and Cleanup maps this file's names onto main's members, and importing Cleanup as CallHandle keeps the type name this file uses. Because the extensions are private, the aliases don't leak into the rest of the module.

The verified card session also needs a holder with the account as primary and the bearer token as secondary. I'll add a plain TypedHolder class in the ktx package and import it here.

Two edge cases need care. handle stays nullable, so callers must still handle a missing cleanup, and awaitRelease must stay suspend. Tests should pin down four things: id equals loginId, handle returns cleanup unchanged (including null), cancel triggers requestCleanup, and awaitRelease passes through awaitCleanup's true or false result.